The alpha record class exposes its fields under generic placeholder names: a "bit flags" mode, an "alpha type" code, and an "update interval". These names do not match what the device actually sends. The fields in the same byte positions are the alpha model code, the firmware version, and the GPS quality. Callers reading these records cannot tell what the values mean, and the names conflict with the meaningful names now used by the sibling repeater and logger info records. Please give these fields accurate names and descriptions so the record reads the same way as the others. The binary layout must not change.

Right now the class reads a 3-byte serial, then an unsigned byte into `mode` and an unsigned short into `typeCode`. After that come the time-stamp, temperature and the two coordinates stored as degrees times 10^7. It ends with an unsigned byte into `interval`. The write method emits the same sequence with the same widths. Only the names and doc comments are wrong. The repeater and logger info records are being brought in line with the device's real meaning for their fields (type or model code, version, gpsQuality), so this record should follow the same pattern.

I am renaming `mode` to `modelCode`, `typeCode` to `version`, and `interval` to `gpsQuality`, and updating the Javadoc and the field-order comment in write to match. I could keep the old fields as deprecated aliases, but the field names are public and the change set renames fields across the sibling records too. Mixing both sets of names would keep the confusion going. A plain rename is cleaner.

I am deliberately leaving the wire format alone: the read/write widths stay as they are, and so does the signed/unsigned handling. I'm also not touching the coordinate truncation or any other encoding here. The repeater change also swaps temperature and battery voltage handling, but that is a separate concern, and nothing in this record needs it. Because `modelCode`, `version` and `gpsQuality` are public, every caller that used the old names has to be updated. That probably includes converters, serializers and tests elsewhere, and I'll search for each old name. A round-trip test should write a record with distinct values for the model code, version and GPS quality, read it back, and check that each value lands in the same field. It should also check that the body bytes are identical to what the previous naming produced.